The activity's field `seedId` has a misleading name. It holds the mode that every puzzle load, start and engine creation runs in: 201 while an island is being edited and 202 while the star tool is active. The fragments flip it between those values and pass it to `setCellSize`. The name suggests a puzzle seed, so readers misjudge what the value controls. The field should be renamed to say what it is, with no change in behaviour.

In the activity, `seedId` starts at 201. It is passed to `puzzle.loadPuzzle` when the board is cleared, to `puzzle.startPuzzle` on import, and to `createEngine` when the game screen is built from the intent's SBN. `CreateIslandsFragment` switches it to 201 when an island is selected and to 202 for the star tool, calling `puzzle.setCellSize` with the same number each time. `CreateToolsPageStarSeedsFragment` also passes it into `startPuzzle`. So the value is an editing mode, not a seed identifier. The fragment's own comment already speaks of putting the puzzle "into mode 201". The name is the only thing that is wrong here.

I'm renaming the field to `gameMode` rather than adding a separate mode field next to it. A second field would have to be kept in step with the first for no benefit. I'm keeping it a plain int field with the same package-private access, because the fragments read and write it directly. Turning it into an enum or adding accessors would widen the change past a rename, and the engine calls take an int in any case. The Javadoc ("Passed to every puzzle load and import") stays accurate.

Every reference has to move in the same step, or the build breaks. That covers the three uses in the activity, the four toggle sites in `CreateIslandsFragment`, and the one call in `CreateToolsPageStarSeedsFragment`. I'll search the project for any other `seedId` users. I'll also leave `lastSeedGrid` alone, since it probably really does refer to seeds. Behaviour should be identical. A quick check should confirm that the islands and star tools still switch cell size, and that import and clear still load in the current mode.